When a task is created through the two-step form, the wrong employees can end up on it. If the employee list screen is still in the back stack, its selection is used even when the form was opened for a single employee. Tasks created by an admin are also sent as if an employee made them. The request should carry the intended employee and the correct creator role.

Today this second form takes the employee IDs from AttendanceRoaster1's jsonArray whenever that fragment can be found by tag. Finding it does not mean it opened this flow, because it may just be left in the back stack. In that case a task meant for one personID goes to whatever was last selected in the list. I keep sharing the list's array by reference, but only when the form came from the list. I can tell that from the bundle: it is empty when the list opened the first form, and it holds personID otherwise. The first form needs the same guard (AttendanceRoaster1 present and getArguments() null) so both steps agree. I call isEmpty() straight on getArguments() here, so I still need to check that the first form always passes a bundle.

The creator branch looks only at whether "isEmployee" is present. The first form always forwards that key, with 0 when it had none, so the check always passes. Every task is then sent with isAdmin 0 plus the creator's name and adminID. Checking getInt("isEmployee") == 1 fixes this. Tests should pin two things. A single-employee assignment made while the list sits in the back stack must send only that ID. An admin-created task must not carry isAdmin 0 or the name and adminID fields.